Screens currently translate their labels by calling a helper through the unclear path `android.support.v4.media.a_2.d`. It is hard to find, read or trust, and it looks like a media-support class. Translation labels should be applied through a clearly named app-level helper, consistently across every screen.

In `setupTranslations`, AddAddressDialogFragment sets its hints through `AppCache.getInstance().getTranslation`. The submit button, though, goes through `android.support.v4.media.a_2.d("submit", submit)`. Many other screens call the same helper: ConceptsActivity, MenuItemViewHolder, OrdersActivity, FavoritesActivity, CartDialogFragment and others. The name says nothing about what the helper does, and it sits in a package unrelated to translations. I'm moving every caller to `SharedHelpers.showTranslation` in `app.functions`, keeping the same argument order of key and view. That makes the change a mechanical rename, so behaviour should probably stay identical. I'm not switching these calls to `TranslationUtils.setTranslatedText`, because that method takes an explicit fallback string that these calls don't have.

Every affected file except ConceptsActivity needs the `SharedHelpers` import added. CartDialogFragment also has to lose its `a_2` import. AppStartTest scans sources with a regex to find untranslated keys, so its pattern must match `SharedHelpers.showTranslation(` in place of `a_2.d(`. Otherwise keys like "submit" would quietly drop out of the missing-translation check. That test should still catch every key used through the new helper.